Logging in through PfsFacade with a wrong password or an unknown user does not fail. The call returns a session whose user is simply not logged on, so callers must inspect the result to notice the failure, and they easily miss it. A failed logon should throw PfsException, and the underlying logon failure should be kept as the exception's cause so callers can tell why it failed. This applies to file-based, trusted file-based and server-based setups alike. A successful login must behave as it does today.

In the authenticate path, PfsFacade catches an exception that carries a list of exceptions from getExceptions(). It loops over them and calls ChainedException.getRootException on each, then drops the result. Afterwards it takes e.getUser() as the user context. The comment there says that even a failed login sets the UserContext in the SessionContext. So a bad password produces a session that looks valid but is not logged on. The existing tests even assert this with assertFalse(loggedOn(...)).

The fix is inside that loop. On the first listed exception I throw a PfsException wrapping its root exception, using the same resource message, PfsFacade.autenticateUser.exception.txt, that the RemoteException branch already uses. Callers then see one exception type for every authentication failure. Unwrapping to the root means the cause is the real failure; for a wrong password that is probably a LoginException. If no exceptions are listed, the code still falls through to e.getUser(), so that behaviour is kept, and I'll reword the comment to say this path is for the no-failure case. Throwing on the first failure, instead of collecting them all, matches how the RemoteException branch reports a single cause.

In the test, I replace the assertFalse(loggedOn(...)) checks with assertThrows(PfsException.class, ...). That covers a wrong password, an unknown user in the normal file-based setup, an unknown user in the trusted setup, and a wrong password for midtier server-based. For the wrong-password case I also assert that getCause() is a LoginException, so the root unwrapping is pinned down. The successful logins stay as positive checks. Any other callers that relied on receiving a non-logged-on session probably need a look.